The login screen's error handling can itself crash. When a request fails with an error that is not an Apollo exception, or when a failure carries suppressed exceptions of other kinds, the handler throws instead of updating the UI state. The user then sees a crash or a spinner that never stops, not an error message. Every failure should end loading and show a message: the network error when the error or any suppressed exception is a network or parse failure, and the exception's own text otherwise.

In createFCMToken and the two later handlers that reuse its mapping, the error branch casts the error to ApolloException to read suppressedExceptions. It then casts each suppressed exception to ApolloException before checking whether any is an ApolloNetworkException or ApolloParseException. Both casts are unchecked. A plain Throwable, for example an IllegalStateException or a serialization error raised outside Apollo, throws ClassCastException at the first cast. An Apollo error whose suppressed list holds a non-Apollo throwable fails at the second. Either way the state update inside it.copy never runs, so isLoading stays true and no errorMessage is set. For the second handler, isSuccess is never forced to false either.

Neither cast is needed. suppressedExceptions is available on any Throwable, and the later `is` checks already narrow each element. I'll read suppressedExceptions straight from the error and drop the per-element map, keeping the `any` predicate as it is. I could wrap the old casts in safe casts or a try/catch, but that keeps conversions the logic never uses. Once the casts go, nothing in the file uses the ApolloException import, so it goes too. I'm assuming the error value is typed as Throwable in all three places. I still need to check that, but the plain `.message` access already suggests it.

Behaviour for genuine Apollo network or parse failures should stay as it is: they still map to UIErrorType.Network. A non-Apollo error with no network cause now falls through to ExceptionMsg.showMsg, using its message or the fixed fallback text. Tests should cover three cases in each handler. First, a bare RuntimeException gives the message path with isLoading false. Second, a suppressed list mixing a non-Apollo throwable with an ApolloNetworkException gives Network. Third, a null message gives the fallback text.